The add-funds screen's click behaviour lives in two places. The submit flow is written inline in the Compose file, and the Java click action AddFundSubmitAction repeats it. That Java class calls state helpers on AddFundScreenKt that do not exist yet, and it uses type names whose meaning is unclear. I want one implementation of every click on this screen: submit, quick amounts, payment-method cards, amount input, back and history. Each should behave exactly as it does today. Keeping two copies in sync is error-prone, and the current mismatch keeps the Java side from building.

Right now AddFundScreen wires every interaction as an inline lambda. The quick-amount chips call viewModel.onAmountChange. Each DepositMethodCard writes a fixed string ("upi", "qr", "gateway", "imb", "whatsapp") into viewModel.selectedOption. The amount TextField filters with it.all(Char::isDigit) before calling onAmountChange. The top bar calls navigateUp or navigates to "FundDepositHistory". The submit button calls the private submitAddFund, which holds the whole deposit flow. AddFundSubmitAction in Java carries a copy of that flow: the same guards, the same "TXN" reference, the same branching on the selected option.

The two copies are the real problem. AddFundSubmitAction already calls AddFundScreenKt.setProcessingClick, but the Kotlin file defines no such top-level function, so that class cannot compile against the screen. Its imports and field types also use unclear short names instead of ManagedActivityResultLauncher, NavController, MutableState, Function0 and Unit. I'd rather make the Java action the single home of the submit logic and delete submitAddFund than keep it and drop the Java class. The Java side already exists, and the sibling screens (withdraw, payment web view) are moving the same way, so this keeps them consistent.

On the Kotlin side I pass AddFundSubmitAction, built with viewModel, context, upiLauncher, navController, isProcessingClick and currentTxnRef, straight to Button's onClick. Because it is a Function0<Unit>, it fits where the lambda went. The other handlers become action objects in the same way, and the method cards take theirs as the last positional argument instead of a trailing lambda. To let Java touch the Compose state cleanly, I add small internal top-level functions: isProcessingClick, setProcessingClick and setCurrentTxnRef, taking the MutableState and, for the two setters, a value. The comment that explains the UPI / QR / view-model routing moves onto the button's onClick so it isn't lost. Context, Intent, Uri, ManagedActivityResultLauncher and ActivityResult imports go away because the Kotlin file no longer builds intents.

The edge cases I must keep identical are all in the submit flow. It returns early if a click is already processing or the view model is loading. It toasts the validateCurrentAmount error, and toasts "Select Payment Method" when the option is blank. It sets the processing flag before branching and uses the trimmed amount. For UPI it resets the flag with "UPI Settings Not Loaded" if settings or upiId are missing or blank. It pays finalAmount instead of the entered amount when a coupon was generated. If launching the intent throws, it resets the flag with "No UPI App Found". For QR it navigates to "QrScreen/$amount", and for everything else it calls onAddFundsClick(context), resetting the flag in both of those cases. On the input side, the digit-only filter must survive in whatever handles onValueChange, or letters start reaching onAmountChange.

In the Java class I also replace the unclear helper calls with their readable equivalents: StringsKt.isBlank, StringsKt.trim, Intrinsics.areEqual, and plain string concatenation for the transaction reference. invoke returns Unit.INSTANCE. The rest of AddFundSubmitAction still needs a look to confirm the coupon branch and the UPI URI parameters (pa, pn, am, cu, tr) match what submitAddFund does. The option-select, quick-amount, input and navigation action classes need checking too, to confirm their exact constructors exist.

A test should pin the submit outcomes per branch. Blank option and invalid amount only toast and leave the flag false. UPI with missing settings resets the flag. A UPI launch failure resets it. QR navigates with the trimmed amount. Gateway-style options reach onAddFundsClick. The coupon case should send finalAmount. Separately, check that non-digit input is rejected, that each card sets its option string, and that back and history navigate as before.